The share helper's public names are vague or misleading. Its completion-listener setter is just "setListener", and its Tencent callback field is called "qq" although it serves both QQ and Qzone shares. Callers need names that say what each thing is, matching the clearer share-method naming elsewhere.

Right now ShareHelper stores a ShareCompleteListener through a setter named setListener. Next to HttpResultCallback and the Tencent IUiListener, that name does not say which listener it sets. The public IUiListener field qqListener, a QqShareListener, is passed to tencent.shareToQQ for type 101 and to tencent.shareToQzone for type 102. The "qq" prefix therefore undersells what it does. I want to rename the setter after the listener type it takes, and the field after its role as the Tencent UI callback, keeping the QqShareListener instance itself unchanged. The ApiRequester share methods are getting the same treatment, becoming shareToQQ, shareToWeChat and so on.

This is a rename, so behaviour should stay the same. The risk is references elsewhere. Any code that calls setListener, or that reads qqListener, probably when forwarding Tencent's activity result, still needs a look and an update. The (Activity) cast on the stored context is out of scope here. A test should confirm that a QQ or Qzone share still reaches the registered completion listener through the renamed setter.